Navigation in the order flow still goes through the `qmyx.router.Router` wrapper, while the project is consolidating on ARouter directly. Opening the pay page after an order is created should route through ARouter like every other screen, so there is one router to maintain.

Right now OrderManager reads the order id from the response's "data" field and hands it to `Router.getInstance().build("/qmyx/order/pay/Activity").withString("orderId", orderId).navigation()`, forwarding it even when it is null. The same wrapper call pattern appears across the project: in activities, dialogs, views and even the `$$ARouter$$Autowired` syringe classes, which already import ARouter's own facade types. The need is simply to drop the wrapper and call `com.alibaba.android.arouter.launcher.ARouter` directly.

Because the wrapper exposes the same getInstance/build/withString/navigation chain, I swap the import and the receiver and leave the route path, the extra key and the null-forwarding behaviour untouched. I'm not adding a new helper. The other call sites get the same mechanical swap. Any test only needs to confirm the pay route still opens with the "orderId" extra.